The activity base class hooks have opaque single-letter names (I, K, N), and the adapter and toast helpers are called b and c. Reading and overriding them in MyTeamActivity and every other activity is guesswork. They should have names that say what they do.

Right now MyTeamActivity overrides I() to return the layout id, K() as an empty data hook, and N() to set up the toolbar, the RecyclerView, FansAdapter and the radio-group listener. It calls teamAdapter.b(fansList) to hand over the list and c(...) to show the clipboard message. None of these names say what they do. The fix is to rename the hooks on MyActivity itself and the helpers on its base and on the adapter base to getLayoutId, initData, initView, setData and toast. Adding descriptive aliases next to the old names would leave two ways to do the same thing.

Because these are overrides, every subclass has to move in step. That means MoneyDetailActivity, FindOrderActivity, GoodsDetailActivity and the rest, otherwise the @Override annotations fail to compile. GoodsDetailActivity extends MyActivity2, which still needs a look to see whether it can now extend MyActivity. Behaviour should not change, so the useful check is that each screen still inflates its layout and runs its setup in the same order.